TrackingServiceBase does not build. RequestBuilder is imported from a package it no longer lives in, and the moshi field is cast to an unclear type that does not match the Moshi instance it holds. Injection in onCreate should compile and give the service a real Moshi.

Right now the class imports RequestBuilder from app.requests, but that class is now in the request package, so the import fails to resolve. In onCreate the injection block fills networkHelper, preferencesHelper, authHelper and moshi from the component before super.onCreate runs. The moshi value is cast to u8.E_2, a name whose meaning is unclear. The field is called moshi and is probably declared as com.squareup.moshi.Moshi, so that cast either fails to compile or hides the real type.

The fix is to point the import at request.RequestBuilder and cast component.analytics.get() to com.squareup.moshi.Moshi. I could also change the field to accept u8.E_2, but that would spread the unclear type further. I'd rather the types say what the object actually is. I still need to check that the field declaration and the component's analytics provider agree on Moshi, and that other users of the old RequestBuilder path are updated. A test should start the service and check that moshi is a non-null Moshi after onCreate.